When a vehicle's resource has a download record in the database but no matching task in the update manager, that record is neither restarted nor handled properly. Such orphaned records should be discarded and a fresh download started, so that resource updates do not get stuck.

Right now, ResourceUpdatePresenter compares the stored progress record against the server's vehicle data. If VersionUtils.checkVersionNew reports a newer maxver, or progress.status is 4, it deletes the OkHttpDownloadDB entry for the vehicle number, removes the entry from mResourceUpdateManager, and starts over. A record can also exist in the database with no updateTask wrapping it. That probably happens after a process restart, when the registry is empty but the database persists. In that case neither condition fires, and the later code likely expects a live task. So the download never resumes, or it runs into a null.

The simplest consistent fix is to treat a null updateTask as one more reason to start fresh, inside the same branch. I prefer this over rebuilding a task from the stale record, because the branch already does the full cleanup of both the database record and the registry. Calling removeUpdateTask when there is nothing registered should be harmless, but I'll check that it tolerates a missing key. A test should cover a persisted record with no registered task and check that the record is deleted and a new task starts. It should also check that a matching version with an existing task still resumes unchanged.